In the premium-request list and the related payment and premium action classes, the JSON object or pending item being acted on is named `x`. That name says nothing about whether it is a premium request or a payment, so the code is harder to read and review. Give each one a name that says what it holds. Behaviour must stay exactly the same.

In `premiumRequestItems`, the lambda passed to `items(items)` names each element `x`. It reads `x.str("note")` for the label and falls back to "بدون ملاحظة" when the note is blank. It reads `x.str("id")` in both the approve and the reject `decide_premium` calls. The same meaningless `x` shows up as a constructor property in `PremiumDecideAction`, `PaymentProofUrlAction`, `ReceiptUrl` and `PaymentApproval`. I want names that match the domain. Here and in `PremiumDecideAction`, that is `request`, since the object is a premium request whose id is passed to `decide_premium` as "req". The three payment classes get `payment`, because they deal with proof paths and `decide_payment`. The header comment on `PremiumDecideAction` that says "request x" should be reworded to match.

This is a pure rename. The RPC names, JSON keys, approve flags, toast strings and `tick` increments all stay as they are. Each `x` is a private property or a lambda parameter, so nothing outside these files should reference it. I still want to search for any leftover `x.` uses in these scopes. No new test is needed. Compiling, plus the existing behaviour of approve and reject, is enough to show nothing changed.